The two fields on BaseTask that every use case reaches through have misleading names. `tracker` is really the handle through which all card work happens: creating and deleting containers, reading public keys, signing, writing certificates, decrypting, and reaching the SimKey itself. `stateHolder` is really the CardOperations implementation that looks up container info and certificates and caches them. Anyone reading ApplyCertTask or the other tasks has to guess what these objects do. I want both fields to have names that say what they are, across every task that uses them, with no change in behaviour.

ApplyCertTask does all of its card work through `((BaseTask) this.component).tracker`. It creates the container, reads the public key for the P10 request, and reads the serial number and applet version via `getSimkeyLite().getSimKeyInfo()`. It signs the P10 data, writes the signing and encryption certificates, decrypts the server's cipher data or imports a session key and decrypts symmetrically, and writes the encryption key pair. In the failure path it cleans up with `removeUid` or `deleteContainer`. Nothing in those calls records progress or state, so "tracker" tells a reader the wrong thing. The same applies to `stateHolder`. PrivSignUseCase already stores it in a variable typed `CardOperations`, and CacheFrameImpl, which implements CardOperations, is where the container and certificate caching lives.

I am renaming the fields rather than wrapping them. One option is a getter with a better name that leaves the field alone. That keeps two names for one object, and every call site here reads the field directly anyway, so every line would change regardless. An alias field is worse, because it could drift out of sync. I am keeping `((BaseTask) this.component)` exactly as it is. Tidying that cast into a local variable, as UdunDeleteTask does, is a separate change and would make this one harder to review. The names I am choosing are `cardHandle` for the former tracker and `cardOperations` for the former stateHolder. They match the roles above and, in the second case, the interface type.

This has to be a pure rename, so in ApplyCertTask every argument and its order stays as it is. The boolean `true` for the signing certificate and public key and `false` for the encryption certificate do not move. The cleanup branch also stays the same. When `cachedPinProvider.isPinSet()` is true it calls `removeUid` and returns. Otherwise it calls `deleteContainer` only when neither uDunId nor containerId is empty. The Chinese debug log strings stay untouched.

The rename reaches beyond this file. The field declarations on BaseTask need to change. CacheFrameImpl passes `task.tracker` to `resolveKeyId` and `queryContainer`, and calls `readCertificate` and `readNormalFile` through it. ConnectSimKeyUseCaseImpl connects through the field, and UdunDeleteTask calls `removeUid` and `release`. PrivSignUseCase reads `stateHolder`. ApplySESealTask reaches both fields through a cast to CissContext. I still need to check whether CissContext inherits them from BaseTask or declares its own copies. If it declares its own, those need renaming too, or the two classes will disagree.

Some edge cases are not caught by compile errors. A reference by string, such as reflection, a keep rule for the shrinker, or a serialized form that names the field, would break silently. I'll search the project for the old names as plain text. A subclass that declares its own field with the new name would shadow the inherited one, so that needs checking too. Since more files change than the ones I have open, the old names should end up with no occurrences at all.

Compiling is the main check for a rename like this. Any test that injects a mock through the old field names must follow the rename. A useful test would pin down ApplyCertTask's failure cleanup with a mock placed in the renamed field. With the PIN set, it should call `removeUid` with the container's uDunId and the ticket id. With the PIN unset and both ids present, it should call `deleteContainer` instead. That shows the calls still reach the same object after the rename.